The web app's start controller has fallen out of step with the startup listener it implements. The web app now reports four phases (script loading started, slow network, error shown, app ready), and the controller has to react to exactly those reports. Each report should cancel the pending start timeout and publish the matching start state, so the error screen with its reload appears for real failures and a late timeout never overwrites a successful start.

Today the controller waits on `loadingTimeoutUseCase.awaitTimeout()` and then logs `WebAppStartError.General` to Crashlytics and sets `Failed(General)`. Without a connection it sets `Failed(NoConnection)` right away. As a listener it overrides `onReady`, `onFailed`, `onLoaded` and `onStarted`. Each one calls `cancelTimeout()` first and then sets `Ready`, `Failed(General)`, `Loaded` or `Started`. The listener in the `startup` package now declares `onAppReady`, `errorShown`, `onSlowNetwork` and `scriptLoadingStarted`, and `WebStartupObserver` already implements those names. So the old overrides no longer match anything.

I keep the interface as it is and map the new callbacks in the controller, because the plugin side and the observer already use the new names. The mapping is app ready to `Ready`, error shown to `Failed(General)`, slow network to `Loaded`, and script loading started to `Started`. The cancel-first order stays in every callback. The Crashlytics logger import moves to `app.crashlytics.LogToFirebaseCrashlyticsUseCase`, now aliased as `Logger2`, which is the use case the plugin now imports. The error values are referenced through `General.INSTANCE` and `NoConnection.INSTANCE`. That form is unusual, so I still need to check it against how `WebAppStartError` is declared and against what `StartupNavigator` reads (`titleRes`, `messageRes`).

A test should pin down several cases:
- Each callback other than `errorShown` that arrives during loading stops the timeout, so the state stays `Ready`, `Loaded` or `Started` and never turns `Failed`.
- `errorShown` yields `Failed(General)`.
- A timeout with no callback logs `General` and fails.
- Starting without a connection yields `Failed(NoConnection)` without waiting.